The QR-code rendering in this activity relies on magic numbers. The black and white colours are raw negative ints that readers must decode by hand. Both bitmap-encoding paths also pass a literal 500 as the row stride, which only matches the intended width by coincidence. Anyone who changes the width can silently break the rendered images. The colours and stride should be expressed in terms that say what they mean, so the code reads clearly and stays correct if the width is adjusted.

Today the `black` and `white` statics are set to -16777216 and -1. The javadoc above them explains that these are opaque black and opaque white as packed ARGB ints, and that both `encodeAsBitmap` methods read them. Both `encodeAsBitmap` methods read those fields and then call `setPixels(pixels, 0, 500, 0, 0, w, h)`. Their comments warn that 500 must change together with `WIDTH`. That warning is the real problem: the stride and the width are two separate facts that have to stay in sync by hand.

For the colours I'll use the platform constants `Color.BLACK` and `Color.WHITE`, which requires importing `android.graphics.Color`. They are the same values, so pixel output is unchanged. The javadoc can then drop the decoding of the numbers. I'll keep the fields as mutable public statics rather than making them final, because other code may assign to them and I haven't checked that. For the stride, both calls should pass `WIDTH`.

In the adapter's method, the existing comment says "this adapter's WIDTH". Whatever `WIDTH` resolves to there should probably be confirmed to be 500, either a nested field or the outer `CreateActivity.WIDTH`. Otherwise the behaviour would shift. The stride still assumes the matrix is exactly `WIDTH` wide, and if `w` ever differed, `setPixels` would misread rows or throw. The cleaner fix would be to stride by `w`, but I'm keeping the change to behaviour-neutral renaming. The comments will still note the assumption, minus the "change both together" note that no longer applies.

A test should render a known string through both encoders and check two things: the bitmap is `WIDTH` square, and its pixels are exactly `Color.BLACK` or `Color.WHITE`, matching the bit matrix.